In GameScreen, the static field that holds the StoryDialog instance is named miniGame. It is not a mini-game at all. It drives the sliding story dialog panels, the typed text and the advance-on-keypress logic. Anyone reading the update loop, the paint code or the input handler gets misled about what the object does. The field should carry a name that says it is the story dialog, and behaviour should stay exactly the same. The test that reaches into the field by name through reflection must keep finding it.

GameScreen keeps one StoryDialog in a private static field called miniGame. It is created in startGame() alongside the Hero and the game thread, and reset in the stage setup routine next to stageRenderer.reset(). During play, paint calls its drawLeftDialog and drawRightDialog after the HUD and score. The update loop reads and writes its slide state: panelX, slideTarget, portraitY, slideOffset, step, portraitX, speakerVisible and lineReady. That is how the two portrait panels slide in while StoryDialog.visible is set, and slide out once StoryDialog.textDisabled is set. The key handler, for actions -5, -6 and 53, advances textIndex, storyIndex and phase, sets the typing flags and clears typedText.

None of that is a mini-game. The name probably reflects an early guess about the object that was never corrected. Each use now reads as if some separate game mode were being slid around, which makes the dialog logic harder to follow than it needs to be. The cause is purely naming. The type and the comments around the field (for example, "对话框滑入、滑出" and the note about the left panel reaching step 2) already say it is a dialog.

I am renaming the field to dialog, which matches its type and the way the comments refer to it. I could instead wrap the state in accessor methods on StoryDialog, or convert the static fields it pairs with into instance fields. Both would change behaviour or widen the work, and the request is only about clarity. A one-word rename of a private field keeps the public surface of GameScreen unchanged. The uses are the declaration, the assignment in startGame, the reset, the two draw calls, the slide block in the update loop, and the input block. I rename each of them and change nothing else. Every expression stays the same apart from the identifier, including the odd-looking dialog.phase = (++dialog.phase) % 2.

The edge cases are only about name collisions and reflection. I need to check that no local variable or parameter called dialog exists in those methods, because it would shadow the field and quietly change which object is touched. In the input block and the update loop the only locals I see are endFlag and lastAction-related state. Still, I should search the whole class before committing. The static members referenced through the class name, such as StoryDialog.visible, dialogStarted and textDisabled, are untouched and remain class-level.

Outside this file, PlayTest looks the field up by string through Play.field(GameScreen.class, "miniGame"). Reflection will not be caught by the compiler, so that string has to change to "dialog" at the same time, or the test fails at runtime with a missing-field error. It is worth grepping the rest of the project for any other string lookups of "miniGame".

The existing test is the right guard. It fetches the dialog object by name, asserts StoryDialog.visible, waits for dialogStarted, and checks that typedText reaches 16 characters per press before play begins. If it still passes with the new field name, the rename is both complete and behaviour-preserving. No new test is needed beyond updating that lookup string.